Reservoir discretization breaks when the reservoir ends up as a single cell, for example when its elevation range is smaller than one layer. Building the cell-face indexing then fails, and the one cell gets a wrong length. Single-cell reservoirs should discretize correctly instead of failing.

The cell-face setup always writes _cellFaces[0][0] = 0 and _cellFaces[_numCells-1][0] = _numCells - 2. With one cell, the last-cell write sets index 0 to -1, a face that does not exist. The first-cell write is only right when a second cell exists. My guess is that the arrays for a lone cell are sized with no faces at all, so the writes probably go out of bounds. Either way they are wrong. I will guard both writes with _numCells > 1. The interior loop already does nothing for one cell, and for two or more cells nothing changes.

In the layer loop, the extra top layer is sized maxResElev - layerElev. When no full layer fits (count == 0), layerElev may not be minResElev, so that cell's length is wrong. I will use minResElev when count is 0. Tests should cover a reservoir shallower than one layer, giving one cell of length max minus min, and a normal multi-layer case whose face indices stay the same.